Loading the SSO URL sometimes does nothing. The helper WebView that loads the URL, and follows its redirect chain so the cookies get set, is only weakly referenced. It can therefore be garbage-collected before it loads, or while it is still loading. The SSO cookie setup should complete reliably every time it is requested.

Right now setSSOCookie creates a WebView on the handler thread and stores it only in webViewNA, which is a WeakReference. It then attaches a WebViewClient that keeps redirects inside the view, and later calls webViewNA.get()?.apply { loadUrl(url) }. Nothing else holds the WebView strongly. The GC can clear it between creation and the get() call, and then the load is silently skipped. It can also clear it mid-redirect-chain, so the cookies never land. The existing comment even admits that nothing loads in that case.

The smallest fix is to add a strong field, webViewHolder, assigned at creation, and to build the weak reference from it. I keep webViewNA and its null/cleared check rather than replacing every use. With the strong field set, the weak reference never clears on its own, so the check effectively only runs once. The trade-off is that the WebView and the Context it was built from now live as long as the holder. It is probably worth checking whether callers pass an application Context. A test should confirm that loadUrl is actually called after creation and that repeated calls reuse the same instance.